The device-type helpers sit in DeviceUtils2, apart from DeviceUtils, so callers in ad units, images, headers, feedback and the SAM config import two similarly named utility classes. Consolidate them into DeviceUtils so there is one place to look. Behaviour must stay the same.

Right now AdUnitBuilder calls DeviceUtils2.formatTags for both getTargeting and getTargetingTags. Other callers also use DeviceUtils2: getDeviceType in DisplayUtils, HeaderUtils and FeedbackFormView, getImageUrl in ImageUtils and StaticImageCardItemView, and resolveNamespace in Sam. Meanwhile DeviceUtils only holds the Android version checks. Having two classes for "what device is this" is confusing, and the "2" suffix says nothing. I'm moving getDeviceType, formatTags, getImageUrl and resolveNamespace into DeviceUtils and widening its class comment. I'm not adding a wrapper that forwards to DeviceUtils2, because a wrapper would keep both names alive.

Each caller only changes its qualifier, and its import where it has one, so the call sites keep the same arguments. The moved methods must keep their exact semantics. getDeviceType reads R.bool.isTablet on every call and returns "tablet" or "phone". formatTags returns "" for a null map or a missing key. getImageUrl and resolveNamespace return null when the key is missing and assume a non-null map. DeviceUtils2 probably goes away, so any remaining references need a look. A test should pin "" versus null for a missing entry and the tablet/phone switch.